The splash test asserts that the load action shows up in the unlocked activity's menu, and it does so by repeating its own toolbar lookup and cast. PhotoViewerTest already has the same lookup. Keeping the two copies in sync is fragile, so the menu should be found one way across tests.

Right now SplashTest finds the unlocked activity's menu by itself. It looks up android.support.v7.appcompat.R.id.action_bar, casts the view to Toolbar and calls getMenu(), and that is the only reason it imports Toolbar. PhotoViewerTest has a private static menu(Activity) that does the same lookup and cast. If the toolbar id or the cast ever changes, both places have to change, and it would be easy to miss one.

I'm opening up PhotoViewerTest.menu to package-private so SplashTest can call it. Both test classes probably live in the same package, so package-private is enough and I don't need to make it public. A shared helper class would work too, but it isn't worth adding for one method. Once SplashTest calls the helper, its Toolbar import is unused and can go. The assertion should still pin down the same fact as before: after unlocking, R.id.action_load is in the toolbar menu.